The navigation callbacks in the base activity use misleading parameter names. The discover-posts callback takes "text", "type" and "sub_type", and the post-upload callback takes "isPreview" and "storyId". Readers misread what these handlers forward, so the names should say what the values actually mean.

In BaseActivity, onDiscoverMorePostClicked passes its four arguments straight into DiscoverPostFragment.newInstance. onPostUploadClicked does the same with PostUploadFragment.newInstance. The values are correct, but the names are not. "text", "type" and "sub_type" actually carry a category name, a search string and a hashtag. "isPreview" and "storyId" actually mean an edit flag and a post id. Someone reading this code would guess wrong about what reaches the fragments.

The fix is a pure rename to categoryName, search, hashtag, isEdit and postId, keeping every type and the argument order. Callers and behaviour stay untouched. I am not changing the interface signatures or the fragment factories here. Java parameter names in an override do not have to match the interface, but the matching interface declarations and newInstance parameters should probably get the same names later, and I still need to check them. No new test is needed, only a compile check that both methods still override correctly.